In the net banking screen, when offers are passed in, the offer view model no longer receives the payment state, payment type or bank list, so bank listing and payment handling can break whenever offers apply. Separately, choosing a TWID or OLAM bank never opens the SKU sheet. Both should work as intended.

Right now the bundle handed to the view model factory is built as either/or. If offersList is non-empty, it gets only offersList and isSkuOffer. Otherwise it gets paymentState, paymentType and allBanksList. So the offer path drops exactly the data the rest of the screen probably relies on, such as the bank list. The fix is to always put the three payment entries, each guarded by its existing null check, and to add the offer entries only when offers exist. I'm keeping the per-key let guards rather than forcing values in, because any of them can be null and an absent key seems to be what the factory expects. The comment above the block should say the offer keys come in addition to the others, not instead of them.

The second bug is the bank-code check, which requires bankCode to equal both "TWID" and "OLAM". That can never be true, so showSkuSheet is never called. It should be an or. Tests should check that the bundle has all five keys when offers are given and non-null, and that a TWID or OLAM bank code, and only those, triggers showSkuSheet.